PayrollViewHolder no longer fits the rest of the employee list code. It still imports DateTimeUtilsDelegate from its old package. It also refers to view binding fields that the layout no longer exposes, and it takes a dedicated listener type for card clicks. Together these probably keep the module from compiling. The holder needs to build again and take a plain callback for the clicked user, matching the other view holders.

Right now the holder resolves its date-time helper through DateTimeUtilsDelegate, imported from app.delegate. It passes binding.rootLayout to RecyclerView.ViewHolder, toggles binding.earnedLL to hide the earnings row when earnedCents is null, and takes onCardClicked as a CrewExpandListener. Other holders that change alongside this one import the delegate from app.util and pass binding.rootView or binding.root to the base class. So the delegate's package and the binding's field names have probably shifted, and this holder was not updated with them. I'll switch the import to app.util.DateTimeUtilsDelegate, use rootView for both the item view and the delegate's context, and hide headerLayout instead of earnedLL. The null-means-GONE rule stays the same.

For the click callback I'll use a Kotlin function type, (User) -> Unit, and import User. The alternative would be keeping a custom interface, but a function type matches WorkLogPeriodViewHolder, which also takes a lambda. Every adapter that builds PayrollViewHolder and passed a CrewExpandListener has to pass a lambda now, and those call sites still need a look. A test should check that the earnings row is GONE when earnedCents is null and VISIBLE otherwise, and that clicking a card delivers the matching User.